In the location search screen, typing quickly in the search box drops the final input. Searches run at most once per second, and any text change inside that second is discarded, so the result list often matches an earlier, partial query rather than what the user has finished typing. The last change in a burst should still be searched once the one-second window ends, without searching more often than now.

Right now `onTextChanged` checks whether more than 1000 ms have passed since `mStartTime`. If so, it stamps the time and calls `LocationUtils.search` with the text. Otherwise it does nothing. So a keystroke that lands inside the window is lost, and if the user then stops typing, nothing ever searches the final string. I want trailing-edge behaviour on top of the existing leading edge. When a change falls inside the window, I post a delayed task on `binding.etSearch` that fires when the window closes, at `mStartTime + 1000` minus now. That task reads the current text from the EditText rather than a captured `s`, so it always searches the latest input, and it resets `mStartTime` itself.

Every change first removes any pending callback. That way only one trailing search is ever queued, and an immediate search cancels a stale one. Posting on the view avoids adding a Handler field. The runnable needs to be a stable field, because removal matches by identity. `onDestroy` also has to remove the callback so no search fires after the activity is torn down. A test should type several characters within a second and then check that exactly one more search runs, with the final text, after the window ends.